If I scan a product, type an amount in the add-product dialog and cancel, that amount is kept. When I then scan a different product and confirm, the old amount is used instead of the usual one. Cancelling should discard the typed amount along with the barcode.

The `ScannerActions.clearAmount` branch of the view model's event handling updates `state` with a compareAndSet retry loop over `BarcodeDetectionState.copy$default`. The bit mask passed as the last argument marks which fields keep their current values. With 463, the amount slot is one of them, so the `(String) null` given for it is ignored. That hides the dialog and drops the barcode, but the amount the user typed survives. The next scan then probably shows and submits that leftover amount.

I'll pass `""` for the amount and change the mask to 335, which clears only the amount's bit, so the empty string is actually applied. Every other field is treated as before. I'm resetting to empty rather than to `"1"` on the assumption that the scan path already fills in a default when the amount is empty. The test should confirm that, and I should check it in that code. I'll also expand the comment to say the amount is forgotten too.

The test scans tea, types 5, cancels and waits until detection stops. It then scans coffee and checks two things: the shown amount is `"1"`, and confirming adds coffee with amount 1.0.